The label-drawing method `drawWithFlags` in `XYDataLabel` is very hard to follow. Its parameters and locals have names like `pagewriter`, `f`, `f1`, `s`, `ac`, `f2`, `f3`, `f4` and `f5`, so it is hard to tell which value is the x position, the y position, the text, its width or height, or the angle. Anyone debugging label placement has to trace every assignment by hand. I want the main values given descriptive names so the positioning logic can be read and reviewed. Rendered output must stay exactly the same.

`drawWithFlags` works out where an XY data label goes and draws it. It turns the label string into a char array and measures the text width. If `width` is non-zero it uses that instead, and under `PlotAreaElement.alternatePath` it uses `width` even after measuring. It builds a `TextLineList` from the text and takes its height, which collapses to one line when `wrapText` is false. It normalizes `angle` into the 0–360 range. When `position` is AUTO it picks a concrete position from that angle. Then it switches on the position's value, sets a rotation on the page writer, shifts the drawing coordinates by padding and by half or all of the text size, draws, and resets the writer.

The logic itself is not the problem. Every value in it carries a meaningless name. `f` and `f1` are the anchor x and y, and both get reassigned as the method runs. `f2` is the text width, `f3` the text height, `f4` the normalized angle, and `f5` the y the text is finally drawn at, which the existing comment already describes as the vertical position. With those names the branches read as noise, and a placement bug would be easy to miss.

I will rename by role and not restructure. The parameters become `writer`, `x`, `y` and `text`. The char array becomes `chars`, and the locals become `textWidth`, `textHeight`, `normalizedAngle` and `textY`. The nested labelled blocks and the switch look like they want flattening into one method per position, but that would change control flow. It would also make this harder to check as behavior-neutral, because `flag2` makes several branches fall through into later ones instead of returning. I'd rather land a pure rename first, which can be checked by reading, and restructure later on top of readable names. For the same reason I'll leave `flag`, `flag1`, `flag2` and the one-off temporaries `f6` through `f11` as they are. Their meaning is less obvious, and guessing a wrong name is worse than leaving an honest placeholder.

The main risk with renames is shadowing or capture. The method reads the fields `width`, `font`, `fontSize`, `angle`, `position`, `padding`, `color` and `wrapText`. I still need to check that the class and its superclasses have no field called `x`, `y`, `text`, `chars`, `writer`, `textWidth`, `textHeight`, `textY` or `normalizedAngle` that the method body relies on. The new parameter names would silently shadow such a field. I also need to keep `angle` and `normalizedAngle` distinct exactly where the code now uses `angle` versus `f4`. The AUTO check for the RIGHT position reads the raw `angle` in its first half and the normalized value elsewhere. That mixed use stays as written here, and it deserves its own look later. Finally, `x` and `y` are reassigned inside the method. That is legal for parameters, and every read after a reassignment must still see the updated value, just as `f` and `f1` did.

Nothing outside the method has to change. Parameter names are not part of the Java signature, so callers and overrides are unaffected. The `alignFor(this.position)` calls and the `draw` arguments keep their order.

A test should pin down that output is identical. For each `DataLabelPosition`, including AUTO at angles in each quadrant and at values beyond ±360, and with `flag` both true and false, I'd capture the calls made on a recording `PageWriter`. That means the rotate dimensions, the draw coordinates and the reset. The test should compare those calls before and after the rename. It should also cover a zero and a non-zero `width`, and `wrapText` off, so that the width and height paths are exercised.